The Bluetooth printer discovery in ConnectivityManager still carries leftover clutter that makes it harder to read. There is an unused array of address prefixes, a getAddress() call whose result is thrown away, and casts on iterator results that are already typed. Clean this up without changing discovery behaviour. This is part of a wider pass removing redundant casts across the printing code.

In findBluetoothPrinters I start with a local String array, ss, holding two MAC-style prefixes. Nothing in the method reads it, so it is dead code and suggests an address filter that does not exist. The loop over pairedDevices calls device.getAddress() and discards the result. Both loops cast iterator.next() to BluetoothDevice, but the iterators are already Iterator<BluetoothDevice>, so the casts do nothing. I'll drop the array, the discarded call and both casts. Name matching through checkDeviceName and the later getManufacturer/getModel/getSeries calls stay exactly as they are.

I could make the prefixes a real address filter instead of deleting them, but that would change which devices are reported, and this task is only about tidying. The same pass removes redundant casts in StrUtil, PrinterManager and BitmapManager, so the edits here should match that style. A test should confirm that the same set of paired devices is returned, and that the count is unchanged, before and after.